The verification-code countdown on the code unlock screen misbehaves. Because the timer decrements from the value last delivered to the main thread rather than from its own count, ticks can be lost or repeated. Asking for a new code while a countdown is still running leaves more than one countdown updating the same value. Work launched after a successful request keeps running after the screen's view model is gone, and so does the timer. The countdown should tick down cleanly from 60 once per request, and nothing should outlive the screen.

Right now `startSecondTimer` sets `verifySecond` to 60 and schedules an anonymous `TimerTask` on the shared `timer`, first after 1000 ms and then every 1000 ms. Each `run()` posts `verifySecond.value!! - 1` and then checks `verifySecond.value!! <= 0`. `run()` runs on the Timer's background thread, and `postValue` only lands on the main thread later. So both the read and the check see the last delivered value, not the one just posted. If the main thread is slow, two ticks can post the same number, and the stop check lags a tick behind what was posted. A second call to `startSecondTimer` also leaves the first task alive, so two tasks decrement together. Separately, the success callback launches on `GlobalScope` with `Dispatchers.Main` and dereferences `view!!`, which ties that work to no lifecycle.

My fix is to have each task keep its own `remaining` counter starting at 60. It decrements that, posts it, and cancels itself when it reaches 0 or less, so `verifySecond.value` is never read off the main thread. I'll keep a reference to the current task and cancel it before scheduling a new one, which means restarting replaces the old countdown instead of stacking on it. Canceling the whole `Timer` on restart isn't an option, because a cancelled `Timer` can't schedule again. Canceling just the task is enough. The Timer itself is canceled in `onCleared`, and the coroutine moves to `viewModelScope` so it is canceled when the view model is cleared.

A test should check that one start posts 59 down to 0 with no repeats and then stops. It should also check that a restart mid-countdown leaves only one sequence, and that nothing is posted after `onCleared`.